The welcome screen decides in two separate places whether to open the first-run guide or go straight to the main screen: once when the countdown jump fires and once when the user taps Skip. Both places repeat the same preference check. If one copy is edited and the other is not, the two paths can send users to different screens. The check should live in one place so both paths always agree.

Right now WelcomeActivity repeats the same ternary in two places. One is the jumpHandler's handleMessage for jumpWhat, and the other is btnClick. Each reads prefs.getString(guideKey, "") and picks MainActivity only when the stored value is exactly "false". Anything else goes to GuideActivity, and that includes the empty default on a fresh install. The explanatory comment sits only on the handler copy. I'll move the decision into a small private method that returns the Class<?> to launch, and move that comment onto it. Both callers then call it.

Comparing the literal "false" to the stored string stays as it is, so a missing key or any other value still opens the guide. The CLEAR_TOP flag and the handler's removeMessages call are not affected. I'm keeping this a plain method rather than a field computed once, because GuideActivity may write guideKey while this activity is alive, so the value must be read at jump time. A test should check that both the timed jump and Skip go to GuideActivity when guideKey is unset, and to MainActivity when it is "false".